The base food view model hands fragments LiveData typed with nullable payloads even where a value is always present: the nutrition, macronutrient, loading-flag, servings and reset streams, plus the event wrappers inside them. Observers in the food detail and edit screens therefore have to accept nullable parameters or add null checks for values that are never null. Their types should say what the streams really carry. Then the fragments can bind observer methods that take non-null arguments, and the compiler, not runtime checks, catches misuse. Photo and summary stay nullable.

Right now BaseFoodViewModel declares nutrition, macronutrients, flag, resetEvent and servings as MutableLiveData of nullable types. For the two event streams both layers are nullable: the ConsumableEvent and its payload, Unit? or ServingView?. The public getters and the protected mutable getters that subclasses use repeat these types. So AbstractFoodDetailFragment's observers, such as onNutritionChanged, onMacronutrientChanged, onLoadingChanged and the EventObserver for onServingChanged, have to be typed against nullable values. That is noise, and it hides which streams can really be empty.

I plan to drop the nullability on those five fields and their getters. I'll keep photo and summary as nullable, because a missing photo or summary looks like a real state there, not an accident of typing. I'm not adding wrapper types or default initial values, because narrowing the generic parameter is enough. LiveData.getValue() stays nullable from Kotlin's side anyway, so code that reads .value directly still has to handle "not yet set". The types now only say that no one posts null on purpose.

The main risk is in subclasses or other code that calls setValue/postValue with something that may be null, for example a nullable result from NutritionCalculator or from detailData, which is itself a nullable var here. Those call sites will stop compiling. I need to look at each one and decide whether to skip the post or fix the upstream type. Resetting the flag or emitting a reset event with a null payload also needs a check. The fragment observer signatures should move to non-null parameters as well. The observeViewModel block in the abstract fragment is being reworked alongside this, together with the view-binding renames, so those observer signatures need to line up with the new types.

For tests, I'd pin down that observers of getNutrition, getMacronutrients, getFlag, getServings and getResetEvent receive the values the subclasses post, that a servings or reset event is consumed only once through EventObserver, and that photo and summary can still be cleared to null without breaking observers. A compile-level check that the subclass view models still build is most of the coverage here.